When the popularity list on the same-city home screen (the shop type whose success result goes through `onSameCityShopSD1ListFinished`) fails, the failure is reported through the general shop-list callback. That happens whether the server says no or the request itself errors. Failures for that list should reach the same handler as its successes, so the view gets a consistent result for that section.

In the response handling, the SD1 branch sends success to onSameCityShopSD1ListFinished. Both failure paths go to onSameCityShopListFinished instead, passing an error code: one path is when response1.getData() is not a success, the other is when the outer response fails. The request-failure path for "Cityreception.GetShopList" also always calls onSameCityShopListFinished with -1 and tipMsg. That tag probably serves several shop types. So a failure in the popularity-home list lands on the generic handler and likely updates the wrong part of the UI, or never clears that section's loading state.

I'll route both response-level failures in the SD1 branch to onSameCityShopSD1ListFinished with false, null data and an empty message. That handler takes no error code, so the code is dropped. In the request-failure path, I'll cast extra to SameCityParam once and check shopType. For ShopType.TYPE_POPULARITY_HOME it calls the SD1 handler with tipMsg. Every other type keeps the existing -1 call. A test should force both a server-side failure and a request failure for TYPE_POPULARITY_HOME and confirm only the SD1 callback fires. Another shop type should still get onSameCityShopListFinished with -1.